Leaving the bright display flicker page and coming back quickly can leave two flicker threads running at once, so the screen flickers unevenly. After a pause and a resume there should only ever be one thread flickering the display.

Right now onResume starts a new Thread on flickerTask each time, and onPause does nothing to that thread beyond setting the paused field. The task probably checks paused between flickers, but paused is a plain boolean, so the task's thread may not see the write promptly. If the page resumes within one flicker interval, onResume clears paused before the old thread has noticed it. The old loop then carries on next to the new one. A flag alone cannot close that window. I'll keep a reference to the started thread and interrupt it in onPause, so a sleeping task wakes and ends at once. I'll also make paused volatile so the change is seen across threads.

FlickerTask probably needs a look to make sure it treats an interrupt as a reason to exit rather than swallowing it. onPause also assumes flickerThread was set, and the start in onResume sits inside a try that swallows failures. The test should pause and resume in quick succession, wait about two flicker intervals, and then count the live threads with FlickerTask frames on their stack, expecting exactly one.